The app's self-update has no test for a download that fails the update's checksum. If a bad or leftover partial file were installed, a corrupted APK could reach the installer. There should be a test showing that a mismatched download never starts an install and that the page says "The download failed."

The update tests drive the screen through ScreenDriver. They wait for the "Update available" card and tap "Update", but none of them covers a download whose bytes do not match the expected checksum. The simplest way to get such a download is to plant a stale partial file at updates/update-147.apk under the cache dir. Ten zero bytes will do, since the downloader probably resumes from that part and so produces a file that cannot match. Using this fixture means I don't have to fake a corrupt server response.

I call forget() first so that no state from an earlier test leaks in. I also allow package installs through the shadow PackageManager. Without that, a failure could come from the missing permission and not from the checksum. The test then checks two things: the text "The download failed." appears, and the PackageInstaller has no sessions. The second check shows that nothing was handed to the installer. I believe the production code already verifies checksums, but that still needs a look.